Each video-detail request currently needs two separate objects: one that builds the HTTP request and one that parses the response. That makes the detail flow awkward to wire into a single place that sends a request and reads the reply. VideoDetailParser should build the request for a given IRequestDetailParam itself, the same way the channel about-tab parser now does, so one object covers a whole request. Request building and parsing behaviour must stay exactly as they are. While in this code, the Java-style setter calls on the analyse info should become plain Kotlin property assignments.

VideoDetailParser currently extends BaseParser<IRequestDetailParam, IVideoDetail> and only turns a response into a detail. DetailRequestParser builds the outgoing request. It fills an analyse info from the parsed detail by calling setId, setUrl, setImage, setTitle, setAuthor, setDuration, setViewCount, setPublishAt, setLive and setCheckType("youtube"). For the LIVE_STREAM_OFFLINE status it calls setVideoList and setAudioList with empty lists and returns -110103; any other failure returns -110102. Everything else in the file uses property syntax already, such as dashManifestUrl and hlsManifestUrl, so the setter style stands out.

The need comes from the other parsers moving to a shared RequestResponseParser contract, where a parser also supplies buildRequest(p) returning a HotFixResponse. ChannelAboutParser does this by delegating to ChannelAboutRequestBuilder. I'll do the same here: implement RequestResponseParser<IRequestDetailParam, IVideoDetail> and have buildRequest just return DetailRequestParser().buildRequest(p). I could move the request-building code into this class, but delegating leaves DetailRequestParser as the single source of request logic. It avoids duplication, and any existing callers of DetailRequestParser keep working. Creating a new DetailRequestParser on each call costs little. If it ever turns out to hold state, I'd have to check that per-call creation is still fine.

The setter-to-property change should not alter behaviour, provided the analyse info type exposes those as Kotlin properties: id, url, image, title, author, duration, viewCount, publishAt, isLive, checkType, videoList and audioList. I still need to check that the interface or the implementation behind VideoInfoFetcher.getVideoInfo declares them as var, including isLive. If it only has setLive, assigning isLive won't compile. Duration and view count stay decimal strings of the parsed longs, with 0 standing for missing, as the comment says. The offline branch still marks the result successful with empty stream lists.

A test should confirm that buildRequest on VideoDetailParser returns the same request as calling DetailRequestParser directly for the same param. It should also check that a parsed detail still fills the analyse info with id, url, title, author, the duration string, live flag and checkType "youtube". Finally, it should check that a LIVE_STREAM_OFFLINE response gives code -110103, isSuccessful true and empty video and audio lists.